FrameLayoutFactory mixes two unrelated jobs: building a frame layout from a Context, and a text-path routine that reads its target as a Path. The class should only do the Context job, so it stops depending on compose graphics and text-layout code.

Today invoke switches on kind. Kind 0 casts target to Path and input to ParagraphInfo, then passes first and second to MultiParagraph.b. Every other kind falls to the else branch, which casts input to Context and passes first and second on unchanged. That shared Path branch is the only reason the class imports Path and reaches into text layout. I plan to drop it and leave the Context body as the sole path. I am doing the same kind of pruning in the sibling dispatch classes, DispatchLambda and f, rather than adding new kinds there. The class docs and the invoke comment also need to stop describing kind 0.

The risk is that the when keeps only its else branch. Any caller that still builds this class with kind 0 would then land in the Context body and fail the cast instead of running the path code. So I still need to look through the constructor call sites and make sure the MultiParagraph caller no longer routes through this class. A test should pin two things: with kind 1 and a Context input, first and second come through unchanged, and a non-Context input still throws ClassCastException.